The edit-profile fragment no longer builds. The shared UI helpers, the view-binding class, the Glide entry point, the event-observing utilities and the profile view model's API have all moved or been renamed, and this screen still uses the old names. There is also a real bug: typing in the last-name field updates the city, and typing in the hometown field updates the last name. The screen should compile against the current shared code and keep its existing behaviour, and each text field should update its own value.

Right now the fragment imports its helpers from packages that no longer match the rest of the app: extensions.*, utils.*, images.GlideFactory and databinding.FragmentEditOwnProfileBinding. The sibling screens (the friends profile, the bucket-list dialog and the other-user friends list) are being moved to app.ui for view helpers, util for viewBinding and observeEvent, nl.selsaren.gohere.glide.GlideApp for image loading, and app.ui.binding for binding classes. This screen needs the same move. I'll keep the local names FragmentEditOwnProfileBinding and GlideFactory through import aliases, so the body changes as little as possible.

The new binding class uses different view ids. appbarLayout becomes appBarLayout, bio becomes bioField, save becomes saveButton, error becomes errorBlock, saveLoadingIndicator becomes saveIndicator, and the phone layout's clickableMaskView becomes clickableMask. These are plain renames. The visibility logic around them doesn't change: setErrorVisible still always hides the save spinner, showSaving still shows the spinner, hides the button and scrolls with 130, and the save-enabled observer still toggles both saveButton and the toolbar's submit item together.

On the view-model side, state is now reached through getState(), the loaded branch of EditProfileState is now Data instead of Loaded, and the privacy switch calls onPrivacyChanged instead of onPrivateChanged. The one-shot streams (leaveConfirmEvent, exitEvent, verifiedEvent, validationError, phoneError, emailError) switch from observeValue to observeEvent. The RxBinding text streams use the app.ui observe extension in place of subscribeWithLifecycle. I'm keeping skipInitialValue on every field, because dropping it would send the values that fill the form back into the view model and probably mark the form dirty. loadProfileImage becomes an extension on the Glide request manager, so the call reads as GlideFactory.with(this).loadProfileImage(profile.avatar).into(...). ImagePickerFragment's callback now takes a non-null Uri, and the override has to match that signature.

The real defect sits in bindLastName and bindHomeAddress. lastNameField calls onCityChanged, and hometownField calls onLastNameChanged. Because the values are swapped, saving would probably write the last name into the city and the other way round. I'll point each field at its own handler while I'm rewriting those lambdas anyway. I could instead rename the views, or swap the fields in the layout, but that would break populateFields. It already sets lastNameField from profile.lastName and hometownField from profile.hometown, so the handlers are what's wrong, not the views.

There are a few things I still want to check across the project. First, whether any other caller relies on ImagePickerFragment delivering null. The doc comment here still says the uri may be null, and that wording needs a look. Second, that observeEvent gives the same single-delivery behaviour for the Boolean events, since exitEvent and verifiedEvent drive navigation. Third, that the new binding exposes the same child ids inside phoneParentLayout and errorBlock: countryCodePicker, phoneEdit, noResultsImage and the retry button. The remaining renames depend on layout and view-model changes elsewhere, so those need to land together.

A test should fill the form with a known profile and then type into each field. Last name should reach onLastNameChanged, hometown should reach onCityChanged, nickname and bio should reach their own handlers, and nothing should fire on the initial fill. It should also check that the privacy switch calls onPrivacyChanged, that canSubmit toggles both the button and the menu item, and that a Data state shows the main container with the spinner hidden.